The dashboard fragment still refers to the tray's memory-cached view model by the old name `TrayViewModel2`. The tray package now exposes that view model under a different name, so the dashboard no longer matches it. The dashboard should compile against the current name and keep obtaining the view model the same way. Nothing the user sees should change.

Right now `DashboardMVAFragment` imports `home.tray.TrayViewModel2`. Its `memoryCachedViewModel` field is typed as that class. It creates the instance through `activity.getComponent().viewModelFactory().create(...)`, passing `TrayViewModel2::class.java`. The field was already called `memoryCachedViewModel`, which suggests the class is being renamed to `MemoryCachedViewModel` in `home.tray` to match what it does. This file has to follow that rename, or it stops compiling.

I could add a typealias in the tray package to keep the old name alive. But that only defers the cleanup and leaves two names for one type. Instead I'll update three places: the import, the field's type, and the class literal passed to the factory. The factory call itself stays as it is. Something probably needs a look: the view-model factory and any DI map keyed by the class have to register the new class. Otherwise `create` fails at runtime, not at compile time. Other callers of the old name elsewhere need the same update. A test should check that the dashboard's factory can create `MemoryCachedViewModel` without throwing.